The SD card model in the music section depends on a debounce helper imported from an outside `utils` package. It calls that helper through an unclear method named `R`. Other parts of the codebase are moving off these outside helper packages and onto the app's own `com.dormetec.Dormetec.utils` classes. They are also replacing the odd `R` calls with the normal reactive `subscribe`. SdModel should get the same treatment. Its delayed SD list and pre-list requests should keep working as they do now: 1000 ms, created once, then re-triggered.

Right now SdModel keeps two lazily built `DebounceTimer` fields, `preListTask` and `listTask`. The comment on `preListTask` says it is created once and reused. When one is created, it is set up with `debounce(1000)` and given a `Consumer<Integer>` through a method called `R`. After that, every call to the request method just calls `trigger()`. The consumer logs a message and then goes on to send the SD count or list request. The trouble is not in how it behaves. The timer comes from a bare `utils` package, and `R` does not read as a subscription. Other files are already swapping `.R(` for `.subscribe(`, and swapping the outside pixel and compression helpers for in-app ones.

I am switching the import to `com.dormetec.Dormetec.utils.DelayedTrigger` and changing both field types. For setup I use `delay(1000).subscribe(...)`, and at the call sites I use `emitOne()`. I keep the same structure on purpose: build once behind the null check, keep the 1000 ms value, and keep the consumer bodies as they are. That way only the helper changes, not when the requests fire. I could wrap the old timer instead, but that would leave the package dependency in place.

One edge case needs a look. The old name was `debounce`, while the new one is `delay`. I still have to check in `DelayedTrigger` whether calling `emitOne()` several times within 1000 ms collapses into one callback, the way a debounce does, or fires once per call. That decides whether the SD card gets flooded with requests. A test should call `requestList()` several times in a row and check how many times the callback runs and after what delay. It should do the same for the pre-list path.